Promoting a member to admin sometimes flags the wrong person. This happens when the member list changes while the promote request is still pending. The admin flag should land on the member who was actually promoted, even if rows have moved or been removed since.

Right now PromoteAdminCallback waits until onResponse reports success. Only then does it look up this_.activity.membersAdapter.members at this_.position and set "admin" on whatever row is there. The old comment even admits the assumption that the position still points to the same member. But the list can be reloaded or reordered while the request is in flight. If that happens, the index points at someone else, or past the end of the list, and optJSONObject returns null.

I'd rather resolve the row when the request is made, in the constructor, and keep that JSONObject reference in a final field. onResponse then marks that object and calls notifyDataSetChanged. I'm not searching the list again by id, because that depends on a member key format I'd need to check. Holding the object reference only helps if the adapter keeps the same object instances. If the list is replaced with new objects, the stored one is stale and the flag won't show. That is worth checking. If the position is already invalid at construction, the field is null. Whether JsonUtils.putValue tolerates null still needs a look.

A test should start a promote, move rows in the list before the response arrives, and assert that only the originally selected member gets admin true.